Tapping the module title or a list item in the article module catalogue view crashes if no module has been set through setModuleData yet. These taps should simply do nothing until module data exists, so an early or stray tap cannot bring the screen down.

Right now the title click listener and the item click handler both read moduleVo straight away. They check vipExclusive, and the item path also indexes moduleVo.childrenList at the tapped position. The comment even says moduleVo must be set before the title can be tapped. But nothing enforces that. If the view is shown and tapped before setModuleData runs, both paths throw a NullPointerException. I want an early return when moduleVo is null, placed at the top of each handler ahead of the VIP check. I'll also reword the comment so it describes ignoring taps instead of stating a precondition.

Disabling the listeners until data arrives is the other option, but it means tracking state in setModuleData. A plain guard in each handler is smaller and local. A null childrenList, or a position out of range, is a separate risk that this guard does not cover. A test should tap both the title and an item with no module set and expect no crash, no toast and no navigation. It should also confirm that the VIP toast and navigation still work once data is set.